The bus transfer results list and a few nearby screens are hard to read and maintain. In the results adapter, the row view holder keeps a RelativeLayout in a field named "linearLayout". The pieces of a split bus line name are held in an array called "str". A path is cast to BusPath even though it already has that type. Nearby screens have similar vague names such as "testRequest" and "handler2". I want these names to say what they hold or do, and the redundant noise removed, with no change to what users see.

The adapter's getView builds a summary string for each bus path. For each ride step it looks at the bus line's text. If the text contains "快速公交", it splits on "号"; otherwise it splits on "路". It keeps the first piece plus the separator, and joins later rides with " → ". When hccs equals 1 there is no arrow, so the first ride starts the string bare. The row's background then alternates: itemcolor2 on even positions, itemcolor1 on odd ones. This is set on every call because recycled rows keep their old colour. None of that logic is wrong. The trouble is that the names mislead. The holder field "linearLayout" is declared as a RelativeLayout and holds the change_color row container. The split result "str" says nothing about what it contains.

I will rename the holder field to rowLayout and update the three places that assign and read it. The even/odd colour branches keep the same colours. I will rename "str" to lineNameParts in both branches and leave the separators, the hccs check and the arrow text exactly as they are. I am tempted to merge the two nearly identical branches into one that picks the separator. I will hold off, because that changes structure and this pass is meant to be pure naming. I also leave the null and length checks on the split result alone, even though split never returns null. Removing a guard goes beyond renaming, and keeping it costs nothing.

In the search callback, the loop copies each path into bpList with an explicit BusPath cast. It should only be dropped if getPaths() really returns a typed list of BusPath. If it returns a raw list, removing the cast would fail to compile. I need to check the signature before relying on it, and probably it is typed.

The same kind of cleanup applies in the other screens. In the two title-loading activities, testRequest becomes requestTitles. The bare 1 passed as the list type becomes the named AsyncListData.TRAFFIC_INFO constant, which has to equal 1 so nothing shifts. I should confirm that in AsyncListData. The location-timeout handler2 in the report screen becomes timeoutHandler in all four places, including onDestroy's removeCallbacks. Its testRequest becomes sendReport. Redundant parentheses around getText().toString() and map.get(...) go away, and so does the one-use local "type". I should search the project for any other callers of these private names, though being private they probably have none.

Since behaviour should not move, a test should pin the current output. For a path whose first ride is a "快速公交" line and whose second is an ordinary line, the text should read "first号 → second路". The first ride should get no arrow. Row backgrounds should alternate itemcolor2 and itemcolor1 even after views are recycled. A scroll through a long result list should show the same colours and text as before the renames.